Formatting helpers are imported from several places under the same name StringFormatter (utils, w20, formatting), so callers are inconsistent and confusing. Order, basket, recipient and quest code should all take date, number, count and phone-mask formatting from one shared utility in the app's utils package.

In the order item mapper, StringFormatter.formatDate formats the order creation time for the date line, and StringFormatter.applyMask runs the delivery phone through the custom_edit_text_phone_mask_plus mask. That StringFormatter comes from the bare utils package. Other files reach a class of the same name in w20 or formatting, so the same name points at different places depending on the file. I want one home, ru.melvilor.dmbonus.utils.FormatUtils, next to DesignTokens, ViewUtils and BasketPadding, which this file already imports from there.

The calls keep their arguments: formatDate still gets the flag true, and applyMask still gets the mask and the phone. A null phone still skips the mask through the ?.let, but it gives null rather than the empty string that comment describes. The work is moving imports and call prefixes across every caller, including the parseDate use in QuestConverter and the method reference in asDelivery. A test should pin down that formatDate, applyMask, formatNumber and parseDate give the same output as before for the same inputs, because the w20 and formatting versions probably differ and need a look.